The image-settings UI code still uses opaque helper names for standard Kotlin runtime pieces. These are y3.k_2 for Unit, k4.h_2.e for parameter null checks, and k4.i_2 as the base class for function objects. That makes composables like ResizeSlider hard to read and to line up with the rest of the codebase. They should use the real Kotlin runtime types everywhere, with no change in behavior.

ResizeSlider currently types its onResizeChange callback as j4.l_2<? super Integer, y3.k_2>. It null-checks that callback through k4.h_2.e. It builds its recomposition callback, RecomposeResize, as a local class extending k4.i_2, whose invoke returns y3.k_2.a. From how they are used, these look like Unit, the parameter-null intrinsic, and the Lambda base class, but under names that say nothing. I want kotlin.Unit, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda in their place. The arity passed to super(2) stays, the "onResizeChange" message string stays, and the V0($changed | 1) re-invocation logic stays. I'm not wrapping or aliasing the old names. Doing that would keep two vocabularies alive, and the point is one.

The same swap has to happen in the sibling composables: ItemListPicker.radioList, MimeTypeField.showMimeField and LazyListContent. Callers pass lambdas across these signatures, so the generic parameter must agree everywhere or the casts and call sites stop lining up. Whatever other files reference y3.k_2 or k4.i_2 probably need the same pass, and I still need to check them. A test should confirm that passing a null callback still throws with the "onResizeChange" parameter name. It should also confirm that recomposition through scope.d calls ResizeSlider again with the same enabled and index values and a Unit result.